The row-binding code in the event list adapter spells out the fully qualified android.view.View every time it sets the visibility of the picture flag and the signed flag. The rest of the class is easier to read, and this one spot is noisy and out of step with it. Please tidy it so these visibility calls read like ordinary Android code, with the short View name. List rows must still show and hide their flags, and pick their colours, exactly as they do now.

In the adapter's row binding, both flag images, eventPicFlagIv and eventSignedFlagIv, are first set to INVISIBLE so a recycled row drops its previous item's flags. Then, based on (position + 1) % 2, the code takes the pink or the blue branch. In each branch the picture flag becomes VISIBLE when checkStr passes for getPicPaths() or getVedioPaths(), and the signed flag becomes VISIBLE when getSigned() equals EVENT_SIGNED_YES, with the matching drawable set. Every one of these calls uses android.view.View.INVISIBLE or android.view.View.VISIBLE in full. That is purely a readability problem. The behaviour is already correct.

I'm switching all six uses to the plain View.INVISIBLE and View.VISIBLE. For that to compile, View has to be in scope. The class probably imports it already, since it is a list adapter that likely handles View in getView, but I need to check the import block and add import android.view.View if it isn't there. I'm not adding a helper or pulling the repeated visibility logic out of the branches. That would be a bigger refactor than this cleanup calls for, and it would make the change harder to check by eye.

The constants are the same, so the show and hide logic does not change. The hide-first reset for recycled rows stays in place. The stripe colour assignment stays in place. Nothing beyond this file should need to change. A test, or a quick manual scroll check, should confirm that a recycled row with no media and no signature shows neither flag, and that odd and even positions still get the correct pink or blue icons.